On the "af" platform, the game never hears that SDK initialisation has finished. When the order request comes back with an error or with something that isn't JSON, the pay flow just stops, so the game never gets a failed-pay result and waits forever. Both outcomes should be reported back to the game.

Right now the init routine sets the CP info and callback on mAnfanPaySDK and logs the app id and key. It returns without calling init.onComplete, so the game never gets its init answer. In the order-request handling there are two silent paths. The error branch shows an AlertDialog and does nothing more. The JSONException catch only prints the stack trace, which leaves dialogOrder on screen and onPayProcessListener never called.

My plan is to call init.onComplete(1) once setup is done. In the error branch I'll call onPayProcessListener.OnCallBack with 2, the order id and the server id right after showing the alert. In the catch I'll also dismiss dialogOrder first. I'm reporting from the places that already handle each failure rather than adding a general wrapper, because each outcome should produce exactly one answer.

The login wrapper in WXControlCenter also needs fixing: it currently sends 5 even after showing the "af" login view, and should only send it for other platforms. Tests should check that init answers 1, that a non-JSON order reply gives pay result 2, that login sends no 5, and that the total response count rises by one for the init answer.